Three problems in the HUD. If the sensor is switched on during a pause, the HUD has no comm socket, because it only fetches one when the sensor is already on at start. Gravity 2 shows the wrong gravity clock frame. After a level ends, the HUD's hide timer thread keeps running. The sensor should work after a pause, each gravity should show its own frame, and no timer thread should be left behind.

The constructor fetches commSocket only when getSensor() is true at construction. Painting, though, uses it whenever getSensor() is true. A sensor turned on later therefore meets a null socket. The canvas has the same guard, so it has to change too. I will fetch the socket unconditionally in both places rather than fetching it lazily at paint time. In updateGravityTime, gravity 0, 1 and 3 map to frames 1, 2 and 4. Gravity 2 falls through to frame 0, so frame 3 is never used. I will add the missing branch so that gravity 0 to 3 show frames 1 to 4 and only unknown values show frame 0. I will also correct the doc comment.

The wait for the end of the level leaves hideTimer alive after its one task. Cancelling it right after the wait loop ends its thread. Later calls still go through that wait, and if any of them schedule on hideTimer again, a cancelled timer would throw, so that path still needs a look. A test should lose a level and then check that scheduling on both the canvas timer and hideTimer throws IllegalStateException.